The Galaxy visualizer's animation level drifts when the screen redraws without new audio arriving. Each frame should size itself from the latest audio level given through setData, so repeated redraws of the same input look consistent instead of drifting with every frame.

Right now draw writes its working values back into the audio field. It divides the field by 100, may replace it with a random value when the level is at or above 300 (or in the quiet case), and then adds length / 10 to the field. If draw runs again before setData supplies a fresh value, it starts from that leftover number, divides it again and adds the length offset again. The amplitude then depends on how many frames have passed since the last setData, not on the input. That is the cause.

I'll compute the frame's level in a local named audio, starting from this.audio / 100. The clamping and the length offset then act on the local, and the field keeps whatever setData stored. Because the local shadows the field, the unqualified audio references in draw read it without edits. I still need to check that nothing later in draw reads this.audio explicitly when it expects the adjusted value. A test should call setData once, draw twice, and check that the field is unchanged and that both frames land in the same amplitude range.